When the speaker is turned on or off on the call ("tonghua") screen, the MQTT request runs on a background thread after a short delay. It reads the current device serial through the fragment's activity. If the user leaves the screen or the fragment detaches before that task runs, there is no activity to read from. The request then goes to the wrong topic or the task fails, so the speaker command never reaches the device. The speaker open and close requests, and their reply subscriptions, should still reach the current device after the screen has gone away.

In `TonghuaFragment.success(boolean isShow)`, each branch hands a Runnable to `ThreadTask.getInstance().executorOtherThread(..., 10)`. That Runnable makes a fresh MQTT connection with a random client id. It then publishes to "/ts/a/speaker/open/req/" or "/ts/a/speaker/close/req/" and subscribes to the matching "/ts/d/speaker/.../res/" topic. The serial comes from `CurrentDeviceHelper.getCurrentDeviceSn(getActivity())`, and the existing comment says it is read only when the task runs. The call is therefore made off the UI thread, after a delay, with no check that the fragment is still attached.

The cause is `getActivity()`. Once the fragment detaches it returns null, so the serial lookup gets a null context. Depending on how `getCurrentDeviceSn` handles that, the lookup probably either throws on the worker thread or yields an empty or bad suffix. The open or close command is then lost even though the user asked for it. The serial is device-wide state and has nothing to do with this screen, so any long-lived context should give the same answer.

I will pass `MyApplication.getContext()`, which the project already uses for background work such as the JPush alias retry in `HomeActivity`. I considered checking `isAdded()` or catching the activity on the UI thread before scheduling. A check would drop the command when the user leaves quickly, which is the case I want to keep working. Holding the activity in the closure would keep a dead screen alive for the length of the task. With the application context the serial is still read late, so it reflects the device chosen when the task runs, and the comment should say the serial comes through the application. All four calls need this change: publish and subscribe in both the open and the close branch. Nothing else in the Runnable touches the fragment, and I will add the `MyApplication` import.

A test should start the speaker toggle and then detach or finish the host before the delayed task runs. It should assert that the broker receives "111" on the open or close request topic for the current serial, and that the reply subscription exists for that same serial.